A conditional format rule in this chart model can carry a data bar or an icon set, but not a colour scale. When a sheet with colour-scale rules is read, that information has nowhere to go and is lost. The rule should hold its colour scale alongside the others, with its minimum, optional midpoint and maximum values and their colours, and readers should be able to get it back.

Today FormatCondition stores a DataBar and an IconSet, each behind a setter, and a getter exists only for the data bar. The sheet reader's icon-set path is being moved to StepSequence, with CellValue2 for the value objects and IconEntry for the icons. StepSequence gains a constructor taking a FormatCondition plus setIconSetType, getValueObjects and getIcons. ChartFormat gains a FormatCondition constructor and setters in data-bar terms such as setMinLength, setShowValue and setColor. I retype the data bar and icon set fields, along with their accessors, to ChartFormat and StepSequence. That keeps one model per concept and avoids keeping two parallel icon-set types in step.

For colour scales I add a colorScale field of the new ColorScale type, with getColorScale and setColorScale. ColorScale holds min, mid and max values and colours, and the midpoint may be null for two-colour scales. Callers of getDataBar now receive a ChartFormat, so other callers of getDataBar and setIconSet probably need a look. A test should read a rule with a three-colour scale and one with a two-colour scale and check that getColorScale returns the right colours, with midValue absent in the second case. It should also confirm that icon sets and data bars still round-trip through the new types.